SearchRequest and the neighbouring search classes carry inline English comments that restate what the code beside them already shows, or that describe its behaviour in detail. They add noise and can drift from the code unnoticed. They should go, leaving the existing Chinese doc comments and all behaviour as they are.

SearchRequest has English notes on several members. One says requestId stays 0 until setRequestId is called. Another, in the constructor, says null is rejected, so getSearchParams never returns null. One on cancelRequest warns that it throws NullPointerException before setSearcher. One on isSent explains that it becomes true once a searcher is set. Each restates something the code around it already shows, or makes claims about other methods that no check here keeps true. If those methods change, the notes go stale. The constructor's null check and the one-line bodies already say enough.

I am removing only those English comments and leaving the Chinese Javadoc on the class, its fields and its methods. The null check, cancelRequest and isSent stay exactly as they are. This pass is about comments, not behaviour. The same cleanup runs across SearchDiagnoseUtils, RequestMapper and QAUrlProvider, where similar notes describe key sharing, fallback rules and the singleton setup. Nothing is executable here, so no new test is needed. The build should still compile, and any existing tests should pass unchanged.